Push notifications that include a large image leave the image download's stream and HTTP connection open after use. Also, tapping a new notification can open stale content, because the existing pending intent keeps its old extras. Resources should be released, and taps should deliver the latest data.

Right now the image fetch in MyFirebaseMessagingService opens an HttpURLConnection and reads connection.inputStream into BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. On success or failure, both stay open until the GC gets to them, and that happens once per image notification. I'll wrap the read in Kotlin's use so the stream always closes. I'll put the connect and read inside a try/finally that calls disconnect. The outer catch stays the same, so a failed download still just leaves largeImg unset and the notification shows without the image.

The PendingIntent uses request code 0 and only FLAG_IMMUTABLE. When an equal intent already exists, Android reuses it, and intentReplace's new extras are dropped. Adding FLAG_UPDATE_CURRENT refreshes the extras and keeps the intent immutable. A different request code per notification would also work, but it would pile up pending intents. A test should post two notifications with different payloads and check that tapping delivers the second payload's data.